Null checks in AppComponent.createLoadState, and in several other classes in app.core, go through small project-specific helpers such as Checks.requireNonNull. These helpers duplicate what the standard library already offers. They also make readers stop to confirm what each one does: whether it throws, what it throws, and whether it returns its argument. The project should use the standard null-check calls instead, so the intent is obvious and nothing in-house has to be maintained for it. Behaviour should stay the same: a null value still fails at the same point, before anything is built from it.

Right now createLoadState pulls playbackEvent and requestInfo off requestConfig, the DEFAULT settings provider, and the listener set from loaderHolder.listenersFor. Each one is passed through Checks.requireNonNull before it is used. requestInfo is checked three times along the way, once near the top, again after optionsHolder is read, and again just before the LoadState is constructed. Every call discards its return value, so each check is only a fail-fast guard and never supplies a value to anything.

The need is consistency and clarity, not a bug fix. I plan to switch these calls to java.util.Objects.requireNonNull. The JDK method throws NullPointerException on null, and since every call site ignores the return value, the swap should keep the fail-fast behaviour at the same spots. I still need to look at what Checks.requireNonNull actually throws. If it raises something other than NullPointerException, then callers that catch the old exception type will notice the difference. I'll search for any such handlers. I'm leaving the redundant requireNonNull(requestInfo) calls where they are. Removing them would be a separate cleanup and would blur this mechanical change. The comment that says the listener set must be non-null before copying still holds after the swap.

Other classes are being moved the same way. LazyProvider, ServiceProvider and AdsComponent use Objects.requireNonNull. ServiceRegistry uses Preconditions.checkNotNull. NameResolver and ConfigSyncer use Objects.requireNonNull for their constructor checks and Intrinsics for checkNotNull and areEqual. The message-bearing calls like "provider" keep their message text. In this file I only need to add the java.util.Objects import. Once nothing else references Checks, the helper can probably be deleted, but I'll grep for remaining callers first.

For tests, the key thing to pin down is that createLoadState still fails immediately with a NullPointerException when requestConfig's playbackEvent or requestInfo is null, and that no LoadState is produced in that case. The same should hold when listenersFor returns null. A test with all inputs present should confirm that the LoadState is constructed with the same requestInfo instance.